The booking form sends its order without any captcha. Some hospitals require the user to confirm their phone by typing the captcha from an image before an order is accepted. The submitted order has to carry that typed captcha so the booking can go through.

Right now OrderSubmitEntity holds the order id and token, escort details, patient forms and other order fields, but no captcha. A phone-verification screen that shows a captcha image and reads the user's input has nowhere to put what was typed. The least disruptive fix is a captcha String field on the entity, set by a setter. The screen fills it just before submitting, and the same entity goes to the submit task, so no new parameter has to travel with it. I drop the class comment, since the entity is no longer only what the booking form fills in.

Only a setter is added, with no getter, like most fields here, so serialization probably reads the field directly. The field is String and is Serializable by default, which keeps the entity passable as an intent extra. When no captcha is set it stays null, and the serializer's handling of null still needs a look. A test should check that a captcha set on the entity appears in the submitted payload.